The login callback classes refer to the same `LoginErrorDialog` under different names: `controller`, `dialogs`, `led`. Their parameters are called `i`, `str` and `unionFcmUser`. That makes the error-reporting path hard to follow. Give them consistent, descriptive names everywhere, with no change in behaviour.

`FcmLoginListener` keeps the `LoginErrorDialog` in a field called `controller`. `LoginErrorTask` and `ExitRecreateListener` call the same object `dialogs`, and `UiTask` casts its payload into a local called `led`. `onFailed(int i, String str)` forwards the code and message to `LoginErrorTask` unchanged. `onSucceed` posts a `UiTask` with mode 1 on the UI thread. None of these names says what the object is. In `ExitRecreateListener` the field `which` even clashes with the standard meaning of the `onClick` argument, which is currently named `id`.

I'll use `errorDialog` for every reference to the dialog. I'll rename `ExitRecreateListener`'s field to `action`, so `onClick` can use the conventional `which` parameter. The listener parameters become `code`, `message` and `user`. This is a pure rename, so the field, parameter and local changes must land together in all four classes. The fields are public, so any other code reading `controller` or `dialogs` probably needs a check. Behaviour must stay the same: a null message falls back to the default text, a null user gives code -2, and action 0 finishes the task while any other value recreates the activity. Existing tests of those paths should pass as they are.